In the bone-mass card of the body-fat detail list (index 8), the local names are misleading. The variable called `bone` holds the "不足-标准" threshold, `rate` holds the "标准-优秀" threshold, and `weight` holds the measured bone mass. Anyone changing the unit conversion or the progress-bar inputs can easily mix them up. I want the names to say what each value is, so the code is readable and safe to edit. What the card shows must not change for any weight unit.

Today the index-8 branch reads two thresholds from `htPeopleGeneral.htBoneRatingList` and the measured value from `htBoneKg`. When the weight unit is 0, all three are scaled by `Constant.LB` and the unit becomes "lb". When it is 2, all three are doubled and the unit becomes "斤". Otherwise they stay in "KG". The lower threshold is rounded to one decimal and added as the single labelled boundary. The upper threshold goes to `setIndex`, and the measurement goes to `setValue`. The logic is right. The trouble is that the measurement is called `weight` and a threshold is called `bone`, which reads backwards. The same card then appends the rounded "bone" to `values`, which looks wrong even though it isn't.

I'll rename the variables by what they hold. `boneNormal` is the lower boundary, `boneExcellent` is the upper boundary passed as the index, and `bone` is the measurement. Every statement keeps the same role and order, so behaviour is unchanged. I'm not restructuring the unit handling or pulling it into a helper. Other cards have their own conversion code, and a shared helper would widen the change beyond a readability fix. The risk is a half-done rename that leaves one operand unconverted. That would put the marker in the wrong unit relative to its band, so all three values must still be scaled in both the lb and 斤 branches.

A test should fix what `CustomProgressbar` receives for each unit setting: the formatted boundary string, the index and the value. For example, a lower threshold of 2.46 kg should still show as "2.5KG", and the index and value should match the old output. The same check should be run after scaling for lb and 斤.